Calls that take the event repository refer to it under many import aliases, such as ApiRepository, RequestRepository, EventLogRepository, ApiClient, Source and LogsRepository. That hides that they are all one type. Every file should use the real name, EventRepository, so the code reads consistently and can be searched.

In this request function the owner parameter is typed as ApiRepository. That name is only an import alias for o.EventRepository. The static-looking call ApiRepository.encodeName(token) also goes through the alias, as does the comment explaining that only the prefixed path is encoded. Since the class already sits in package o, the import adds nothing but a second name for the same type. The same pattern repeats across many request classes and helper functions, each with its own alias.

I'll drop the alias import here and write EventRepository directly in the constructor, the encodeName call and the comment. In package o no import is needed. Files in other packages, like the agenda, conversation and bottombar ones, keep a plain import of o.EventRepository. Behaviour does not change: the prefixed branch still encodes the token, and the other branch still uses it unchanged. Compilation is the main check, along with searching for any leftover alias.